Several permission helpers in BaseActivity have names that do not match the permission they request. The report download menus look as if they ask for GPS access when they really ask for storage. The names should say what each helper requests, so that call sites read correctly and nobody wires the wrong permission by mistake.

In BaseActivity, registerGpsListener takes a StoragePermissionListener and calls requestStoragePermission. registerLocationListener takes a CallPermissionListener and requests call permission. registerNetworkListener takes a LocationPermissionListener and requests location. Each name describes a different permission from the one the method asks for. In GeofenceReportBaseActivity, the PDF and Excel download items set the format and extension on requestData, then call registerGpsListener. The download only continues from the storage permission callback.

I could instead change the method bodies to match their names. But every caller relies on the current behaviour: the downloads need storage, and setPhoneNumber needs call permission. So I will rename the methods and leave their bodies as they are, which means no behaviour changes. Every call site has to change with them, including the other report activities, VehicleListBaseFragment and setPhoneNumber. Comments that name the old method also need updating. The compiler will catch any call site I miss.

The VehicleListBaseFragment call from onLocationPermissionGranted still requests storage, so it probably needs its own look. A test should check two things. First, that choosing a download item triggers the storage permission request and then starts the download. Second, that setPhoneNumber triggers the call permission request.